View helpers in the notification detail screens are called through a secondary utility class, `ViewUtil2`, while a general `ViewUtils` class already exists in the same package. Screens should use one shared view-helper class consistently. This stops future fixes to visibility and padding from having to be made twice. The WeChat app notification detail screen must look and behave exactly as it does today.

In `initView`, `WechatAppNotificationDetailFragment` calls `ViewUtil2` for four things. It adjusts the top padding of `mContentView`. It checks the summary, description and do-not-disturb views with `isVisibleView`. It checks the home page item with `isVisibleView` and uses the result to decide whether to set its text. It checks the sticky item with `isVisibleOrDefault(stickyItem, true)` and uses that result to gate its text. The sibling fragments, such as the emergency and inner customer-service settings screens, use other `ViewUtil2` helpers. So I am moving all of them onto `ViewUtils` together, which is getting the full set of visibility, padding and layout helpers.

Editing `ViewUtil2` in place would keep two helper classes alive, so I prefer pointing every caller at `ViewUtils`. For this file that means swapping the import and the call sites, with the arguments and control flow left as they are. The risk is in the semantics. `ViewUtils` must provide `adjustTopPadding`, `isVisibleView` and `isVisibleOrDefault` under those exact names. The two boolean results that guard `setContentInfo` must mean the same thing as before, including the `true` default for the sticky item. Whether `ViewUtil2` can then go away still needs a look at any remaining callers. A test should pin down two things: the home page and sticky items receive their content text only under the same visibility outcomes as today, and the content view keeps its top padding.